The save-store class keeps its record table in a field called `data`, and `save` takes its payload as a parameter called `map`. Both names mislead readers. The field is the index record: byte 0 holds the record count, and each of bytes 1 to 10 holds a profile's record id, offset by 10 when the profile has been consumed. The parameter is any profile record, not a map. Please rename these so the code says what it means, with no change in behaviour or in the on-disk format. Clearer names make the fiddly index arithmetic easier to maintain safely.

Today the class keeps a private `byte[] data`. The constructor fills it either with a fresh 11-byte array whose first byte is 1, which is also written as the first record, or with `rs.getRecord(1)` read from the store. After that every method treats it as a lookup table. `save` checks whether `data[profileId]` is 0 (no record yet), above 10 (consumed), or otherwise a live record id. The load method does the same check before calling `getRecord`. The consume method adds 10 and writes the array back as record 1. `isFree` reads the same two conditions. So the array is the index of the store, not profile data. The name `data` hides that, and it is easy to confuse with the profile bytes that `save` receives as `map`.

The fix is a pure rename. The field becomes `index` and the `save` parameter becomes `record`. I also want the comment in the constructor's catch block to say that `index` stays null, since `getInstance` depends on that null to retry construction. I considered pulling the magic 10 offset and the count-at-zero layout into named constants or small helpers, which the repeated `== 0 || > 10` checks invite. I'm leaving that for later. This task is only about naming, and keeping it mechanical makes it easy to review as behaviour-preserving.

While I'm in the load method I'll fold the temporary `byte[] b = rs.getRecord(...)` and its separate `return b` into a direct return. That is semantically identical. The `finally` block still runs and closes the store, and the local added nothing.

The edge cases must stay exactly as they are. `save` assigns `index[profileId] = ++index[0]` only after a successful `addRecord`, so a failed add leaves the index untouched. The consumed branch writes to `index[profileId] - 10` and then subtracts 10. Record 1 is rewritten only when `updateProfileList` is set. `isFree` still throws ArrayIndexOutOfBoundsException for ids above 10, as its comment says. I'm not changing any of that, only the identifiers. The record written to the store is the same array with the same length of 11, so existing saved stores read back unchanged.

The field is private, so no other class can reference it directly. The parameter rename does not affect callers either, because Java calls are positional. Nothing outside this class should need touching, though a quick search for `.data` on `SaveStore` instances is cheap reassurance, as are the `data` mentions in comments.

A test should pin down behaviour before and after. On an empty store, `getInstance` should leave the profiles free. Saving profile 1 makes it not free, and loading it returns the same bytes. Consuming it makes `isFree` true and load return null. Saving it again reuses the same record id and makes it loadable. A second profile saved afterwards gets the next record id. Reopening the store, by forcing a fresh instance, should give the same results, which shows the index record on disk keeps its format.